CompatPaint's alpha handling depends on a small helper, AlphaUtils in the `color` package, whose role is unclear. The paint should keep working without it. Out-of-range alpha values must not spill into the colour's RGB bits or the sign byte, so translucent drawing stays predictable.

In the branch that rebuilds the colour, CompatPaint passes the incoming alpha through AlphaUtils.toAlpha. It then shifts the result into the top byte and keeps the low 24 RGB bits. The other branch hands the same converted value to super.setAlpha. I can't tell exactly what toAlpha does; probably it bounds or normalises the value. Dropping it without a replacement would be risky. A value above 255 or below 0 would then put a wrong value in the top byte, because a left shift by 24 drops the higher bits and leaves the low 24 RGB bits untouched.

I'll clamp to 0..255 with androidx.core.math.MathUtils.clamp in both branches, so the two paths agree. A well-known library call is easier to follow than a custom helper. Shifting 255 left by 24 gives a negative int, which is still a valid ARGB colour.

I need to check whether other code still imports AlphaUtils and whether toAlpha did more than clamp. Tests should check:
- colour 0x80112233 with alpha 0x40 gives 0x40112233
- -5 gives 0
- 300 gives 255
- both branches produce the same alpha